The state-tracking media player wrapper still asks the underlying player for duration and current position after it has been released, in the END state. That call is invalid on a released player and can crash. Both queries should quietly report no value once the player has ended.

Right now getDurationIfAvailable returns null only in IDLE, INITIALIZED and ERROR, and getCurrentPositionIfAvailable returns null only in ERROR. Every other state falls through to mediaPlayer.getDuration() or mediaPlayer.getCurrentPosition(). END is the state after release, and a released MediaPlayer is not valid to query, so callers that poll position or duration after teardown, such as a UI update, can hit an exception. The existing comment already says the duration call throws outside STARTED, STOPPED, PAUSED, PREPARED or PLAYBACK_COMPLETED, and END is not on that list.

The smallest fix that matches the methods' "IfAvailable" contract is to add END to both null-returning guards and update the comment. I could rewrite the duration check as a whitelist of valid states, but that changes how any other states behave. Adding one condition keeps the current shape. A test should check that both methods return null after release and still return real values in PREPARED and STARTED.